Long-pressing an image in the insurance product web page opens the save-image popup in the wrong place. It appears offset from the middle of the screen instead of where the finger is. If an image download fails partway, a broken partial file is left behind, which can look like a saved picture. Returning a captured photo to the page can also crash when no file-chooser callback is waiting. The popup should open at the touch point, failed downloads should leave no file, and photo hand-back should not crash.

The activity builds a `GestureDetector` whose `onLongPress` stores `e.getX()`/`e.getY()` into `downX`/`downY`. Nothing in this part of the code passes touch events to that detector, so it probably never fires. `downX`/`downY` then stay at whatever they were, likely zero. On top of that, the long-click handler calls `showAtLocation(v, Gravity.CENTER, downX, downY)`. With `CENTER` gravity, the x/y values are offsets from the screen centre, not absolute positions. And `getX`/`getY` are relative to the view, not the screen. Three separate mistakes stack up.

To fix it, I record the position in `onDown` instead of `onLongPress`. The long-click listener runs from the WebView's own long-press handling, and I don't want to depend on which of the two runs first. `onDown` always comes before either. I use `getRawX`/`getRawY` because `showAtLocation` with `Gravity.NO_GRAVITY` takes window-absolute coordinates. I then add an `OnTouchListener` on the WebView that feeds each event to the detector and returns false. `onDown` also returns false. That way the WebView still gets every touch for scrolling, links and its own long-click detection. The coordinates are the top-left corner of the popup, not its centre, so the popup sits just below and to the right of the finger. That is acceptable. Near the right or bottom edge the window may be clamped, and I should check that on a device.

For the image download, the loop writes the stream into `f` inside a try/finally. If `read` or `write` throws, the finally block closes the streams, but the half-written file stays on disk and may later be treated as a saved image. I add an `IOException` catch that deletes `f` and rethrows. That keeps the existing error path and failure reporting unchanged. The finally block still closes both streams.

In the camera result path, `uploadMessageAboveL.onReceiveValue` is called without a null check. It is set to null right after, so a second or stray result would throw an NPE. I guard the call and leave the nulling as it is.

Tests should check that the popup appears at the raw touch position after a long-press on an image. They should also check that normal scrolling and link taps still work with the touch listener attached. A simulated mid-stream download failure should leave no file, and a camera result with no pending callback should not crash.